Categories on a job offer are supposed to be optional, but today an offer cannot be saved without one. Creating a new offer with no category ticked fails, and so does editing an existing offer to clear all of its categories. Neither request reaches a normal result page. Both should work: the offer is stored, and its detail page shows an empty "Kategorien:" line. Offers without a category are a legitimate case, and an editor should not be forced to pick an arbitrary one. The web tests should cover both the create path and the edit path.

In JobmarketAction there are two nearly identical blocks, one for each path that stores an offer. Each one passes getCategory() to repository.setCategory and then loops over getCategory() to fill a HashSet of keywords, so that duplicate categories collapse into one keyword. The loop condition reads getCategory().length with no check first.

When the form is submitted with no category checkbox ticked, the request has no "category" parameter at all. The property is then probably never set and stays null, so getCategory().length throws a NullPointerException. That is why a create with no category fails, and why an edit that clears every category fails too.

The smallest fix is to guard both loops, so the condition becomes getCategory() != null && i < getCategory().length. A null array then simply adds no keywords. One alternative the code suggests is to make getCategory() return an empty array instead of null. That would also change what repository.setCategory receives, and I would rather not change the repository's input without checking how it handles an empty array compared with null. The guard keeps everything else as it is and only removes the crash. How the show page renders a null category list still needs a look, but the test will confirm it prints an empty list. The getter is called several times per iteration, which is harmless here. The same guard has to go into both blocks; fixing only one would leave the other path broken.

The edge cases are small. A missing parameter gives null, which is now handled. A present but empty selection would already give a zero-length array, which worked before. Duplicate categories still collapse as they did, because the loop body does not change.

On the test side, the preview helper in JobmarketWebTest always sends category Kanalbau. I'll give it a third parameter for the category, meaning none when it is null. In that case the helper should not send the "category" pair at all, rather than send an empty value, because leaving it out is what a browser does with no checkbox ticked. The pair is the last two entries of the fields array, so Arrays.copyOf with length minus two drops it cleanly. That needs the java.util.Arrays import. The existing tests (create, edit, delete) keep passing "Kanalbau", so their behaviour stays the same.

The new test, testOffersWithoutCategory, should cover both paths. It creates one offer through preview with no category, saves it through jobmarketCreate!create.action, and checks that its show page contains "Kategorien: </p>", an empty category line. It then creates a second offer with Kanalbau and posts jobmarketEdit!preview.action for it with the other fields except web, but no category. It checks that this offer's show page also shows "Kategorien: </p>". That proves both loops survive a null category and that the stored offer really ends up with no categories.